In the video-watching job tests, there is no coverage of a course's live tab and its "View more" link. A student who opens a folder-style course, goes to its live tab and taps "View more" should reach a list of all of that course's past classes held on the server, not only the ten shown in the tab. Tapping a past class that is not live should show the "video not live now" message. This path needs a regression test so that it does not quietly break.

The test class already drives the home slider and the shorts pages through a signed-in user, using `AppRun`, `next` and `settle`. Nothing yet exercises the folder course's detail screen past its first page. I plan to sign in as a user whose data includes a folder course at slide 18 and tap that slide. I expect it to open `FolderNewCourseDetailActivity`. I then set the `course_pager` ViewPager to item 3 with no animation, which I take to be the live tab. Going straight to the pager is simpler and less fragile than looking for a tab label, and `settle()` afterwards lets the fragment load.

The assertions have to separate "the tab's ten" from "everything the server holds." So the fixture course holds eleven past classes. The tab should list "Number system past class 1", and tapping "View more" should open `PreviousLiveActivity`. That screen's `eBook_rcv` adapter should report exactly 11 items. Eleven is the smallest count that shows the full list is fetched and not just reused from the tab. The resource id name is odd for this screen, but it is the one the activity uses, so I assert against it.

Last, tapping a past class on that screen should not start playback, because the class is not live. It should show a toast. I compare `ShadowToast.getTextOfLatestToast()` against `R.string.video_not_live_now` and not against a literal, so copy changes do not break the test. The test needs imports for `ViewPager`, `ShadowToast`, `PreviousLiveActivity` and `FolderNewCourseDetailActivity`. I still need to check that the fixture data for that phone number really has the eleven classes.